When I tap "check for update" on the city manager screen and the check fails, for example because the network drops or the response won't parse, the app still says "您已是最新版本" (you're already on the latest version). That misleads users into thinking they're current. A failed check should say it failed, here and on the protect screen.

Right now the update check in MRCityManagerActivity calls getUpdate through MRRetrofitClient(2) inside a try block. A non-200 code, null data, an empty configValue or a status other than 1 all show "您已是最新版本". The catch block shows that same toast. The catch also receives exceptions from the !! assertions on bean fields such as versionId when NewVersionDialog is built. A network failure, a parse error and a malformed payload therefore all look like "no update". The user can't tell that the check never succeeded.

I'll keep the legitimate "no update" paths as they are, since a 200 response with empty config or status other than 1 is a real answer. Only the catch changes, to "检查更新失败". The comments describing the catch behavior need updating so they don't go stale. MRProtectActivity has the same pattern and gets the same toast so the two screens stay consistent. A test should check that a thrown exception, including one from a missing versionId, produces the failure toast, and that a non-200 or empty configValue still produces the up-to-date toast.